The playback checks no longer match the reworked dialog, connection and playback-attempt APIs, so the offline check fails to build. It needs to use the current APIs while keeping the same offline behaviour: when offline without a valid offline production, block playback behind an OK-only alert.

Right now the offline check reads `connectionInfoProvider.isOffline` as a property. It calls `dialogNavigator.displayAlertDialog` with `description` and `posButtonText`, and it gets responses through `dialogMessenger.getDialogNotifier()`. Those shapes are gone. The connection check is now a function call, the alert takes `message` and `primaryText`, and the notifier is exposed as the `dialogNotifier` property. This file only needs those three call sites adjusted. The response enum also changes elsewhere, from PRIMARY to OK and so on, but this check never looks at the response value, so that change doesn't touch it.

The logic stays exactly as it is. A valid offline production skips the block. Otherwise, when offline, the alert shows with only an OK button, and any response, including a dismiss, sets `isValid` to false and calls `finish`. That `finish` call clears the subscription through `cleanUpCheck`. The same renames are needed in the DRM, guidance, cast and mobile-data checks. A test should pin down three cases: offline with no valid offline production shows the offline message with OK, and a response invalidates the attempt and finishes; online, and offline with a valid offline production, both show no dialog.